TZAsyncTaskHelper starts its background coroutine through an unclear kotlinx.coroutines reference, s0_2.a(), rather than a public dispatcher. That reference should give way to the standard public coroutine API, so the helper builds against the regular library and behaves the same way, running the runnable off the main thread.

Right now the helper builds a CoroutineScope on s0_2.a(), imported from kotlinx.coroutines, and launches r?.run() inside it. A null runnable does nothing. If the launch throws, the catch logs the message through TZLog and runs the runnable with AsyncTaskFallback. I can't tell what s0_2 is meant to be from its name. Since the fallback is an AsyncTask-style path, the intent is clearly background work, so I'm using Dispatchers.Default. The controller that used s0_2.c() moves to Dispatchers.Main in the same sweep, so a() probably corresponds to Default.

Only the import and the dispatcher argument change. The try/catch and the AsyncTaskFallback path stay as they are. Other call sites of s0_2 elsewhere probably need the same replacement, and I still need to check them. A test should confirm that the runnable runs off the main looper, that passing null does not crash, and that AsyncTaskFallback still runs when launching fails.